The create screen dims its header control and its song content while disabled, and it does this through an alpha helper imported from a local `draw` package as `AlphaModifiers`. The screen should use Compose's standard alpha modifier instead. The visible dimming must stay the same: 0.5 opacity on the header control and 0.6 on the song area.

CreateScreen builds two dimmed modifiers today. The first, controlModifier, takes rowScope.weight(1.0F, true) and applies alpha 0.5F when disabled, otherwise 1.0F. The second, songModifier, takes the fill-max-size element and applies 0.6F when disabled, otherwise 1.0F. Both go through AlphaModifiers.alpha from draw.AlphaModifiers. That name is unclear next to the framework's own alpha function in androidx.compose.ui.draw.AlphaKt, and relying on a local alias risks drifting from Compose's behaviour. It also keeps the screen tied to a package that is probably being removed or renamed elsewhere.

I am switching the import and both call sites to AlphaKt.alpha and keeping the arguments exactly as they are: the same receiver modifiers and the same ternaries. That way the weight, fill and opacity values do not change. I am choosing not to wrap the call again, since a new wrapper would bring back the indirection. Other files that import draw.AlphaModifiers still need a look so that nothing refers to a missing class. A test should check that the disabled state gives alpha 0.5 on the header control and 0.6 on the song content, and 1.0 on both when enabled.